The dialog view holder looks up its layout and view IDs through constants on GlideStreamLoader's nested classes (GenericLoadProvider.dialog_view, BitmapDrawableTranscoder.dialogplus_*). These have nothing to do with dialogs. That makes the code confusing, and it breaks easily if those classes change. The dialog should inflate its own dialog_view layout and find its outer, content, header and footer containers through the app's generated resource class, with no change in behavior.

Right now createView in ViewDialogHolder inflates the layout through GlideStreamLoader.GenericLoadProvider.dialog_view. It finds dialogplus_outmost_container, dialogplus_view_container, dialogplus_header_container and dialogplus_footer_container through GlideStreamLoader.BitmapDrawableTranscoder. It is unclear why these integer IDs live on Glide loader classes. They are probably copies of the real resource IDs, and copied IDs go stale whenever aapt renumbers resources. The right source is the project's own R class, com.torleren.unifi.R. So I import it and switch the inflate call to R.layout.dialog_view and the four lookups to R.id.*.

I keep the rest of the method as it is: the background setting, the ViewKeyListener, the contentResId inflation and the addView. I still need to confirm that the layout dialog_view and those four IDs actually exist in the app resources under those names. Otherwise this will not compile. I should also check whether the GlideStreamLoader fields are used anywhere else. That is not needed here, because only this file changes. A useful test shows the dialog, asserts that createView returns a root with non-null header, footer and view containers, and checks that the content view is attached to the view container.